AttachOrPollTask no longer matches the classes it works with. The launcher activity's state (the pending page and the attach listener), the model callbacks interface, the app's callback set, the overlay's cancel state and the persistent pending flag now live under different types and names. The task still uses the old ones, so it does not build. It should again compile against the current classes and keep its two behaviours exactly as they are: attaching a listener to a still-live launcher, and briefly polling the minus-one overlay layout.

In mode 0 the task gets the launcher from a weak reference held by LauncherHolder and does nothing if it has been collected. It treats `attempts` as a page index and stores it unless it is the -1001 sentinel. It then finishes any previous attach listener before installing the new one. The default branch reads the "pref_enable_minus_one" preference, which counts as enabled when unset. It pushes the overlay layout and reposts itself every 500 ms while the overlay is live, has layout params and no flags are pending. `attempts++ < 10` caps this at ten pushes.

The activity class that owns `pendingPage` and `attachListener` is now AppComponents, which declares both fields with `pendingPage` starting at -1001. The object behind the weak reference is typed as ModelCallbacks. So I cast to those instead of LauncherCallbacks and Launcher. I also follow the other renames: `App.listeners` becomes `App.initCallbacks`, `overlay.destroyed` becomes `canceled`, and `PersistentFlags.pending` becomes `flagsPending`. I could restore the old names as aliases elsewhere, but that would leave two names for the same state. I keep this a pure rename and change no conditions. I should still check that every other caller of the old names has moved and that the objects behind the weak reference really are AppComponents instances, or the cast fails at runtime.

A test should pin down four things. A collected reference does nothing. A -1001 page leaves `pendingPage` untouched. The old listener is finished before the new one is set. Polling stops after ten pushes, or as soon as the overlay is canceled, the flags are pending or the layout params are null.